The GIF quality seek listener and the GifMaker activity use names that don't describe what they hold. Examples are `friendsTv` for the label showing the chosen value, `gifMakerPreview` for the activity, and `bmp_temp`/`r_angle`/`encoder2` in GifMaker. Rename them to say what they mean so the code is easier to read, with no change in behaviour.

In GifQualitySeekListener the field `friendsTv` is the TextView that shows the current seek value. The listener writes "1" to it when progress is at or below 1, and writes `numFrames + " "` otherwise. The constructor takes that TextView and a GifMaker named `gifMakerPreview`. Neither name says what the thing is for. I'll rename the field and the parameter to `valueText` and the activity parameter to `maker`, so the parameter matches the field it sets.

Both fields are public final, so any caller that reads `friendsTv` directly has to be updated. The constructor's position and types stay the same, so places that build the listener compile as they are. I'm doing this together with clearer names in GifMaker, such as `snapshots`, `lastSnapshot`, `qualityIndex` and `headerWritten`, and every reference to those needs updating too. There is no logic change to test beyond checking that the label still shows "1" at low progress and the value otherwise.